The bombs plugin code is full of redundant casts that make it noisy to read and to review. Values from collections that are already typed are cast to the type they already have. Literal nulls are cast before being passed to methods. An int charge is widened to float by hand even though it is divided by a float literal. The wanted outcome is the same behaviour with these redundant casts gone, so the gameplay-relevant lines stand out and compiler or IDE warnings about unnecessary casts stop. Nothing about bombs, arrows, fuses or explosions should change.

The plugin casts values it does not need to cast. `shootingPlayers.get(name)` is cast to `Integer` before `intValue()`. `bombArrows.get(i)` is cast to `PluginBombs.ArrowData` in two loops, one in the arrow tick handling and one in the hurt or death handling. Null arguments are cast as `(Entity)null` for the `BombExplosion` constructor and `(ItemStack)null` in three inventory-slot clears through `func_70299_a`. In the launch speed calculation, `event.charge` is cast to float before being divided by `15.0F` or `20.0F`.

All of these appear to be leftovers from code written against raw collections. If `shootingPlayers` and `bombArrows` are declared with generic types, which I still need to confirm at their declarations, the element casts add nothing. Under binary numeric promotion, dividing an int by a float literal already happens in float, so dropping the explicit cast leaves `speed` identical. The comment example still holds: a charge of 30 gives 1.5 for a bomb and 2.0 for a torch.

The cast I have to be careful with is a null argument, because it can pick between overloads. Before I strip `(Entity)null` I need to check that `BombExplosion` has only one constructor taking an argument in that position. Otherwise a bare null could become ambiguous or bind to a different overload. The same applies to `func_70299_a` on the player inventory: I need to confirm it has no overload with a reference type in the second parameter. If either one is overloaded, that cast stays. The `(String)iter.next()` cast in the shooting loop depends on how `iter` is declared. I'll leave it as is rather than touch the iterator type in this pass.

Other changes are limited to the declarations. If either map or list turns out to be raw, it has to gain proper type parameters first, or removing the casts will stop the code compiling. Nothing is meant to change at runtime. The best check is a clean compile with no new ambiguity errors, plus a quick in-game pass. That pass should cover a charged bomb throw and a torch throw, where speed should still be capped at 2.5. It should also confirm that a spent stack still empties its slot and that a bomb arrow still explodes after its fuse.